In the evaluation-start branch of BatchFlowTaskService, the plugin proxy for WorkflowCommonExtPlugin is named initCusParamPluginProxy. That name suggests a custom-parameter-initialization plugin and misleads readers about what the proxy calls. The variable should have a name that matches its purpose, with no change in behavior.

When taskType equals TaskTypeEnum.EVAL_START, the code builds a WorkflowCommonExtPluginImpl. It wraps that in an HRPluginProxy through HRPlugInProxyFactory.create with the WorkflowCommonExtPlugin extension point. It fills UpdateCustomDataAfterStartProcessEventArgs with updateEvalInsMap and calls callReplaceIfPresent so the plugin runs onUpdateCustomDataAfterStartProcess. The proxy is stored in initCusParamPluginProxy. That name looks carried over from some custom-parameter-init plugin and says nothing about the workflow hook being invoked. I'll rename it to workflowPluginProxy, which matches the plugin type.

The variable is local, so only its declaration and the single use in the callReplaceIfPresent chain need updating. Nothing else in the class should depend on it, though I'll check that no other local in the same scope already uses the new name. The factory call, extension-point string, arguments and callback all stay the same. Behavior is identical, so no new test is needed beyond the existing ones still passing.